The indices use case keeps its injected WeatherRepository in a field named wnApi. The name suggests a raw network API client rather than a repository, which misleads readers. It should be named after what it is, matching the air quality use case.

IndicesUseCaseImpl takes a WeatherRepository through its injected constructor and stores it as wnApi. Inside invoke it filters the incoming actions down to IndicesAction.Load and uses mapLatest to call getIndices with the latitude and longitude of each load. The name wnApi points at an API client, but the type is a repository. AirQualityUseCaseImpl uses the same wnApi name, so I rename the field to weatherRepository in both classes and keep them consistent. This is a pure rename of a private property. Behaviour, the mapLatest cancellation, and the mapping from Result.Error and Result.Success stay exactly as they are.

Both factory classes also need to follow, so the provider and parameter names should become weatherRepositoryProvider and weatherRepository. Dagger probably regenerates those factories from the constructor anyway. Other files may still refer to wnApi, which needs a check. No new test is required. The existing tests should still pass, and any that build the use case with named arguments need the new parameter name.